The record-list presenters (coin, cash, cash-reward and cash-out lists, among others) each carry their own hand-written success handling that casts the reply and forwards it to the view. That per-presenter routing should go, so success delivery is not duplicated across presenters.

Today CoinRecordListPresenter overrides handleSuccessReply from BasePresenter. It checks whether the logic equals PresentListLogic and, if so, casts the response to PresentListResponse and calls mView.handleCoinRecordList. The cash, reward and draw presenters repeat the same pattern with their own view methods. I am removing this override here, and the now-unused PresentListResponse import with it. I keep PresentListLogic, BaseResponse and Parcelable imported, since the request code probably still uses them. handleError stays exactly as it is.

The risk is that the view stops getting data. Before doing this I need to confirm that BasePresenter, or whatever invokes it, now routes successful PresentListLogic replies to the view some other way. If it does not, the list screens go empty with no error. RelatedRecomListPresenter is going the other way and gains a GetRelatedRecomListLogic handler, so each case needs a look on its own. A test should request the coin record list and check that a successful reply still reaches handleCoinRecordList exactly once, and that errors still reach handleError.